The capture screen's shared base activity no longer builds against the reorganised capture code. It still imports the error codes, event types, presentation info, capture event and capture result from the old scattered packages. It reads the event's type and the account helper singleton by names that no longer exist. It needs to point at the current homes and names so the project compiles again. Storage-status handling and project loading must behave exactly as before.

Today CaptureBaseActivity imports ErrorCode, EventType and PresentationInfo from capturestate, CaptureEvent from eventdata and CaptureResult from result. It reaches the account through AccountHelper.instance. In onEvent it reads in.eventType and casts it to EventType before the storage check. The sibling screens are moving to one layout: CaptureActivity, MCFragment, RecordButtonViewManager and CaptureFragment now take CaptureEvent from app.capture.event and EventType from app.capture.status. They go through AccountHelper.INSTANCE. This class has to follow or it stops compiling. For the remaining types I expect ErrorCode under app.capture.status, PresentationInfo under app.metadata and CaptureResult under app.result, and I still need to confirm those locations.

I'm changing the references in place rather than leaving aliases or forwarding classes in the old packages. Aliases would keep two names alive for the same type, and the other callers are already being moved. The event's type field is now exposed as type, so onEvent reads in.type. The null guard stays, so an event without a type is still skipped. In onProjectsReady's caller, addNewVideoFiles gets its session from AccountHelper.INSTANCE.getSession(), and ProjectsLoadCallback is unchanged.

The risky part is the storage check. It compares eventType.ordinal() against 14 and so depends on the declaration order of the consolidated EventType. I need to check that the storage status constant still sits at ordinal 14 in the new enum. If it doesn't, handleStorageStatus will silently fire on the wrong event or never fire at all. A test should post a storage-status CaptureEvent and assert handleStorageStatus runs, and it should post an event with a null type and assert nothing happens.